The satellite channel direction is passed around as the bare integers 0, 1 and 2, which stand for uplink, space-to-space and downlink. The meaning lives only in scattered comments such as "0 = uplink, 2 = downlink". This happens across the protocol classes (BB84, B92, Gisin), the GUI panel, the communication controller and the optimizer. That makes the code hard to read and easy to get wrong. I want every producer and consumer of a direction to refer to one shared, named definition of the three directions. Behaviour and results should stay exactly the same.

In BB84.setQber the switch on direction uses literal case labels 0, 1 and 2. Case 0 computes static loss and a ground-to-space coherence length. Case 1 fixes static loss at 1.0 and uses vacuum widening over spaceSpaceChannelLength. Case 2 uses the space-to-ground coherence length. Any other value skips the switch and reuses stale loss fields. Callers in the panel, controller and Optimization pass matching literals. Nothing ties the literals in the callers to the literals in the switch, so a typo or reordering would silently compute the wrong channel.

I'll put the three directions in the existing accessories.DefaultValues class as earthSpaceDirection, spaceSpaceDirection and spaceEarthDirection. They have to be compile-time constant ints, static final and initialised with literals, or they can't be used as case labels. That rules out an enum for now. An enum would be stronger, but it would change the type of direction and setDirection across QuantumProtocol and every caller, which is a larger refactor than this cleanup needs. The values must stay 0, 1, 2 so behaviour is unchanged. The existing comment in the BB84 switch about directions outside 0 to 2 still holds.

BB84, B92 and Gisin all need the import and the renamed case labels. Every setDirection call site in the GUI panel, CommunicationController and Optimization switches to the constants, and any other protocol subclass still needs a look. A test should check that, for fixed inputs, setQber gives the same QBER for each direction as before. It should also check that the three constants are distinct and equal 0, 1 and 2.